In the diet program meal food list, a food with no default unit shows its description as the literal text "null" followed by the calories label. Such rows should show an empty description instead, because "null calories" reads as a broken screen to users.

Right now the description comes from food.defaultUnit?.realCalorieWithNumber?.toInt(), formatted with "%,d" inside a let. Then .plus(" ") and .plus(context.getString(R.string.calories)) are called on that nullable result. When defaultUnit is null, the whole chain is null, and Kotlin's nullable String.plus turns it into "null", so the row says "null" plus the calories label. The comment above the assignment even describes this.

The simplest fix that leaves the formatting path alone is to check defaultUnit == null first and assign an empty string in that case. Otherwise I keep the existing chain. Suffixing only inside the let would also work, but that changes how the formatted value and label are put together for every row. The narrow guard keeps normal rows exactly as they are. I also update the comment.

One gap remains. If defaultUnit is present but realCalorieWithNumber is null, the else path still concatenates "null". That probably needs a separate look.

A test should check two things. A food without a default unit gives an empty description. A food with one still shows the grouped, truncated value, such as 1,234, followed by the calories label.